This moments fragment still builds against the old Android support libraries and an old SmartRefreshLayout whose listener and layout names are unclear single letters. It also calls project helpers for request signing, caching and the API client by names that no longer match the rest of the codebase. The app is moving to AndroidX and the current SmartRefreshLayout release, so this screen needs to compile against them. Pull-to-refresh, load-more, their success and failure endings, the cache flag reset and the paged requests must all keep working as they do today.

Today the fragment sets up a SmartRefreshLayout and registers two anonymous listeners through overloads of a method named `a`. One implements `d` with a callback `a_(j)` that calls `loadLatest`. The other implements `b` with a callback `a(j)` that calls `loadMore`. Inside the subscribers, success and failure close the spinner with `u(true/false)` for refresh and `v(true/false)` for load-more. The public `finishRefresh()` calls `smartRefresh.h()` and then clears the "isChange" flag through `CacheUtils`. Requests are signed with `RequestSigner.sign`, sent through `MyApp.api.latestApi().getLatest(params)`, and wired with `.a(RxSchedulers.applySchedulers()).b(subscriber)`.

The need is mechanical but has to be exact. The support imports go away with AndroidX. The refresh library's new package, `com.scwang.smart.refresh.layout`, exposes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` under readable names. The project helpers are now `ParamSigner`, `CacheHelper` and `MyApp.mainApiClient.getApi()`. Sibling fragments such as `HomeFragmentV3P1`, `MyCollContentFragment` and `HomePageFragment` get the same treatment, so this file has to match them.

The main risk is mapping each unclear call to the right named one. I go by what each call site is plainly for. The `a_` callback leads to `loadLatest`, so it becomes `onRefresh`. The other `a` callback leads to `loadMore`, so it becomes `onLoadMore`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. In `HomeFragmentV3P1` a combined `OnRefreshLoadMoreListener` is used instead. Here I keep two separate listeners, because the fragment already has two distinct entry points and separate listeners keep them apart. `u(bool)` sits in `loadLatest` and becomes `finishRefresh(bool)`. `v(bool)` sits in `loadMore` and becomes `finishLoadMore(bool)`. `h()` in this file sits in a method called `finishRefresh` that resets a change flag, so it becomes the no-argument `finishRefresh()`. In `HomeFragmentV3P1` the same letter becomes `autoRefresh()`, so I cannot map by letter alone. The surrounding intent decides. On the Rx side, `.a(transformer)` becomes `compose` and `.b(subscriber)` becomes `subscribe`.

Some behaviour stays as it is. `loadLatest` is still called once with null before the layout is looked up. The null check on `refresh` still guards every finish call, so that first call does not touch the layout. `page = 1` is still set after a first-page success. `loadMore` still raises `page` before the request, and `params` is still re-signed and reused across calls, as the existing comments describe. This change only renames those paths. Whether that paging and signing behaviour is right deserves its own look. The `(HashMap)` cast on the signer result also stays, so `ParamSigner.sign` probably still needs to return a map that is a `HashMap`. I should confirm that.

Beyond this file, the build needs the AndroidX and new SmartRefreshLayout dependencies. Layout XML that names the refresh view or support widgets needs checking. `ProgressSubscriber` and `RxSchedulers` must still fit `compose`/`subscribe` with the same types. `LatestAdapter` and the pulltorefresh classes imported here probably need their own AndroidX updates. Those are in other files and still need checking.

A test should pin down four things. A refresh gesture reaches `loadLatest` with the layout. A load-more gesture reaches `loadMore`. A successful response finishes the matching action with true, and an error finishes it with false. `finishRefresh()` stops the refresh and leaves "isChange" false in the cache. A check that the first page sends "page" as "1" and the next load-more sends "2" would catch a swapped listener or mixed-up finish calls.